The take-order record callback opens the e-signing web page through unclear helpers (p0.c().a and k43.w) rather than the app's routing library. It should route directly and navigate only for a non-null, non-blank string, matching the other screens.

Today ShowRecordDialogCallback always calls activity.invokeCheckFinished() first. It then opens "/web/WebActivity" through p0.c().a(...), but only when s is non-null and k43.w(s) returns false. Neither name says what it does, so the condition is hard to check. Other screens in the project are moving to ARouter.getInstance().build(...), and SourceDetailContainerActivity guards the same e-signing page with isNullOrBlank. My plan is to route with ARouter here too and write the guard as s != null && !s.isBlank(). I am inferring that k43.w was a blank test. Its exact meaning still needs a look before I drop it.

Edge cases: a null, empty or whitespace-only string should not navigate, and invokeCheckFinished should still run in every case. The web_is_need_refresh, web_title_key and web_is_need_header extras stay as they are. A test should cover null, blank and a real address, and confirm navigation and the extras only for the real address.